The event bootstrap has to authenticate its requests to an event's node. Once the session and the bootstrap document arrive, it has to keep them with that event. Today the event model has nowhere to put either of these. Without that, a loaded event cannot carry its own session or settings, such as navs and analytics.

Right now PrireRoEvent holds an authKey and a JSON-ignored nodeInfo that is filled in at runtime. It has nothing that turns the auth key into request headers, and no place to store what the bootstrap loads. The loader's fetchSession, fetchUser and fetchBootstrap each take a headers map, and the loaded event is saved through the event store. So the event itself should carry the headers and the results. I'm adding a computed serverAuthHeaders that returns x-auth-token mapped to the auth key. The comment says that is how the app socket sends it, which I'd confirm. When there is no key it returns an empty map rather than null, so callers can pass it straight through. I'm also adding a mutable sessionData and a bootstrapData map.

I'm putting all three behind @get:JsonIgnore, the same way nodeInfo is marked, so saving or serializing an event never writes transient runtime state. I chose not to thread these values through the loader separately, because other code probably reads them from the event afterwards. A test should check that the headers are empty when authKey is null and hold x-auth-token otherwise, and that none of the three fields appears in the serialized JSON.